In the home record web view setup, the local that holds the record view model's base URL is named `useCookie`, as though it were a cookie flag. Anyone reading the code is misled about what goes into the web view client. The name should say what the value is, with no change in behavior.

When the home record layout builds its web view, it reads `homeRecordViewModel.baseUrl` into a local called `useCookie` and passes that local as the first argument to `BaseWebViewClient`. The value is a URL string, the same base that gets joined with `query` to form `webUrl`. The name suggests a boolean toggle for cookie handling. Someone reading nearby code, especially the `onPageFinished` comment about persisting cookies, could easily think a flag is being passed. I want to rename it to `baseUrl` so it matches the view model property it comes from.

This is only a rename. The same value goes to the same constructor parameter, so behavior does not change. I am not changing what `BaseWebViewClient` does with that argument. Its parameter name probably deserves a look too, but that is separate work. The only other use of the local is the constructor call, so that is the one other reference to update. No new test is needed beyond confirming the file compiles and the web view still loads as it does today.